The violation-map test and the around-shops test each repeat the same "confirmed back quits the app and forgets a user who did not tick auto-login" sequence. The violation copy also never checks the exit prompt's text. Both tests should share one consistent check so the two screens cannot drift apart.

Right now the ViolationMapTest case clears the saved-user flag with new UserInfo().setShouldSave(null) and calls onBackPressed on the ViolationFragmentActivity. It then clicks the positive button of the latest AlertDialog and idles the main looper. Finally it asserts that the screen and main are finishing and that SessionManager.loadUserInfo() has no username. AroundShopsTest does the same steps, but it also asserts the dialog message "您确定要退出应用程序?". So the two copies already differ. Both classes extend AppTestBase, so the natural home for a single version is a protected static helper there that takes the screen and the MainActivity.

The helper should keep the stricter variant, including the message check. That way the violation screen also gets its exit prompt verified. It should hold the dialog in a local variable rather than fetching the latest dialog twice. Moving the steps means AppTestBase needs the assertion, AlertDialog, DialogInterface and ShadowAlertDialog imports. It also needs UserInfo, SessionManager and Looper, which probably need a look to confirm they are already imported there. In ViolationMapTest the UserInfo and SessionManager imports become unused and go. Its other imports (DialogInterface, Looper, ShadowAlertDialog, assertNull) may now be unused too and still need checking.